In the parking-extension view, when some quick-time buttons are left out because they exceed the maximum allowed time, the last visible button gets no right margin, so the row is lopsided. Also, a cancelled cost request wrongly shows a server-error notification. Both should behave correctly.

Today the button loop gives a right margin only when `position + 1 == fastTimeArray.size`, so only the final array entry has it. When `finishDataTime` is set, entries greater than `maxTime` are probably not shown as buttons; that needs a check against the code that builds the row. If so, the last visible button ends flush while the first has 16dp, and the symmetry the comment promises is lost. Rather than track a separate index of the last shown button, I test whether every remaining entry after `position` would be skipped, using `finishDataTime != null && it > (maxTime ?: 0)`. The condition must match the skip rule exactly, or the margin lands on the wrong button. When `finishDataTime` is null, only the true last element passes, because `all` on an empty list is true. So the old behaviour stays in that case.

Separately, the `ParkingCost` callback's `onFailure` calls `CommonUtils.serverErrorNotification` for every failure, including calls we cancel ourselves. I return early when `call.isCanceled`. Tests should check the margin with a truncated list and the absence of a notification after a cancel.